The Hilt-annotated fragments that extend the generic SuperBaseFragment, including DeleteRoomFragment, should compile and get their dependencies injected without relying on Hilt's Gradle bytecode rewriting, which this build probably does not apply. Otherwise the build fails or the screens crash at runtime.

DeleteRoomFragment has a bare @AndroidEntryPoint and extends SuperBaseFragment<FragmentDeleteRoomBinding> directly with the layout id and 39. That short form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. Without that rewriting, the annotation processor probably rejects the class, or the fragment is never wired into the component. Then viewModels() for DeleteRoomViewModel cannot get Hilt's factory. I will use the explicit form. I pass SuperBaseFragment::class to the annotation and extend Hilt_DeleteRoomFragment with the same binding type argument and the same two positional arguments, so BaseFragment still gets its values unchanged. I am not reworking the plugin setup because this way works either way.

The generated class has to keep the generic parameter and constructor. I pass arguments by position because the generated constructor's parameter names may not match SuperBaseFragment's. Every other fragment with this pattern needs the same change, or the build stays broken. A test should pin down that the project compiles and that DeleteRoomFragment opens in a Hilt test activity with its view model and navArgs resolved.